In the test helper of DocumentTest that gathers the page's topic divs, the WebView engine's document is looked up twice: once for the null check and again for the query. This small cleanup reads it once so the check and the query use the same document. Behaviour stays the same.

The helper runs inside call(), finds the WebView by "#webView", and returns an empty list while the page is still loading, meaning getEngine().getDocument() is null. When the document is there, it calls getEngine().getDocument() a second time to reach getElementById("solDocument") and collect the DIV elements. Asking twice is repetitive. It also means the null check and the query could, in principle, see different documents if a load swaps the document between the two calls. That probably cannot happen on the FX thread, but it is easy to rule out.

I am storing the document in a local page, typed fully as org.w3c.dom.Document. The fully qualified name is probably there to avoid a clash with some other Document type in this test. The early return, the class matching and the list that is built stay the same. A missing solDocument element would still throw, as it does now. The existing tests that use this helper should pass unchanged, and a page that has not loaded yet should still give an empty list.